Each Robolectric test class that talks to the local test server carries its own private copy of the same polling helper. Some also carry their own copy of a helper that reads a URL from the server. The copies already drift apart: one waits fewer rounds and reports a different failure message. Keep one shared version so every test waits and fails the same way.

In ActivityThemeTest, await(BooleanSupplier) loops up to 1500 times. On each pass it sleeps 10 ms and idles the main looper, and after the loop it asserts the condition with assertTrue. ChatHistoryTest, CommitTeachWeekTest, CourseCenterTest and ChatMessagesTest hold the same body. MoreTabTest's copy loops 1000 times and puts the latest toast into its assert message. MoreTabTest and UploadJobsTest also each have their own helper that fetches a path from server.baseUrl(). All of these tests already use PartServer, so I'll expose a static await and a static read(server, path) there and import them statically. The alternative is a common base test class, but that would force an inheritance chain on test classes spread across packages.

For ActivityThemeTest this means deleting the private await and importing PartServer.await. The assertTrue import and the BooleanSupplier import then become unused and go away. shadowOf and Looper stay, because other code in the file probably still uses them. The bound and message in the shared await need a look, so that MoreTabTest's 1000-round limit and toast hint are settled deliberately. The existing tests should still pass unchanged.